In EditState's DUPLICATE handling, the local variable holding the cloned object has an unclear name, `nogen`, that says nothing about its role. Readers of the duplicate logic have to work out what it is. Give it a name that says it is the duplicate, with no change in behaviour.

In the DUPLICATE case, the code clones the owner's current target and casts the clone to Obj. It clears highlight on the original, adds the clone and records a Create command for it, and makes the clone the new target. It then takes csx/csy from the clone's center and sets sx/sy to the clone's x and y plus 10. The clone is stored in a local called `nogen`, and what that name means is unclear. Every later use of it reads oddly next to the comment about "the clone's position".

I'm renaming it to `dup`, which matches the case label and says what the object is. I'll replace every use within this case so the logic, including the +10 offset, the order of calls, and the flags set afterward, stays exactly the same. The variable is local to this block, so nothing else in the project needs changing. No new test is needed beyond what already covers duplicate.